The DeFi portfolio chooser sheet has to refresh its portfolio list once the user comes back from adding a portfolio. Today that refresh runs from an inline lambda on the sheet. The shared CallbackDispatcher already carries a kind 14 for exactly this result, but that kind sits in the class's pending part and is never built. Make kind 14 live, have the sheet use it, and keep the refresh-on-any-result behaviour.

Right now ActionPortfolioChooserBottomSheet registers addPortfolioLauncher with a lambda that calls chooserViewModel.refresh() for any result code, cancel included. Kind 14 in this pending file does the same work: it casts target to the sheet and calls getChooserViewModel().refresh(). But the dispatcher that gets built only handles kind 3, so kind 14 is dead here. The fix is to move kind 14 into the built CallbackDispatcher and have the sheet register with CallbackDispatcher(this, 14) in place of its lambda. That follows the pattern kind 3 already uses, and it is better than keeping a duplicate lambda that could drift from the dispatcher.

In the built file the getter call becomes the property access chooserViewModel. In this file I remove the kind 14 branch and its now-unused import of ActionPortfolioChooserBottomSheet. I also update both header comments so they say kinds 3 and 14 are built. The refresh has to stay unconditional, and the result cast is kept even though nothing reads it. The built file also needs the import. A test should pin that both RESULT_OK and RESULT_CANCELED trigger exactly one refresh on the sheet's view model. Registration also needs a check: the launcher is probably created during construction, and passing `this` then should be fine, because the callback only fires later.